Popping back to the navigation graph's start destination depends on a shared, general-purpose lambda class that picks its behaviour by a numeric kind code. That class is being reworked to generate grid item keys. The start-destination lookup must keep working, unaffected by that rework.

Right now DispatchFunction builds a sequence with SequencesKt.generateSequence. It starts from controller.getGraph() and uses new ActionDispatcher(15) as the step function. It walks to the last element and uses that destination's id as the pop target. The only tie to the "next start destination" behaviour is the magic 15. GridContent now builds ActionDispatcher(1), (2) and (3) as item keys, so the class is probably being reorganised, and kind 15 may no longer mean what this caller expects. I could keep passing a kind code and just check that branch. Instead I'll point at a dedicated stateless singleton, navigation.StartDestinations.INSTANCE, that only does the step. That removes the coupling, and the now-unused import goes too.

The empty-iterator branch still cannot be reached, because the sequence begins at the graph. A test should check two things. Nested graphs must resolve to the innermost start destination's id. A flat graph must yield its own start destination.